The GDPR consent flow is hard to read. The activity field holding the UMP ConsentInformation is called configHolder, and consent statuses are compared against bare integers like 2 and 3. Readers must guess what those mean. The consent code should say what it checks, with behaviour left unchanged.

In ConsentHandler.onConsentFormLoadSuccess, the activity's ConsentInformation comes from a field named configHolder. The form is shown when getConsentStatus() equals 2 or when the stored "GDPR_Allow" preference is false. The GdprConsentSaver passed to show() is held in a variable named errorCallback, even though it handles both dismissal and errors. The name and the literal hide the intent. 2 is ConsentInformation.ConsentStatus.REQUIRED, so I'll compare against that constant instead. I'm renaming the local to consentInformation and the saver to consentSaver. Because the constant carries the same value, the condition behaves exactly as before.

The field rename on Main ripples outward. GdprConsentSaver.saveGdprConsent reads the same field and compares against 3, which is OBTAINED. Its comment should speak of OBTAINED and UNKNOWN rather than numbers. Other readers of configHolder probably exist and still need a look. A test should pin down that the form shows for REQUIRED or when GDPR_Allow is false, and is skipped otherwise.